In the online room's song list, a second challenge goes wrong. Suppose I challenge on one song, its download finishes, and I put off the confirmation question. When I then challenge on another song, its download brings up the question more than once, once for each earlier challenge as well as for the new one. Each challenge should ask only about its own song, exactly once, so the room doesn't stack stale or duplicate dialogs.

Today `download` calls `addListener(listener)` for every caller, and the listener stays in `listeners` for good. When any song's download ends, the completion path copies all of `listeners` and notifies every one of them. So the listener left over from the first challenge, which probably opens the confirm dialog, fires again when the second song finishes. That is where the extra dialog comes from. I could make each listener check which song it is being told about. But the listener belongs to a single download anyway, so the downloader should let it go once that song is done. I'll keep a map `songOf` from listener to songNo+songType, filled in `download` when the listener is non-null. In the branch where `state != 0`, which covers both the success and the failure path, I'll remove from `listeners` and from `songOf` every listener mapped to the finished song's key.

Listeners added through `addListener` alone have no entry in `songOf`, so they stay registered. The copy is made before the pruning, so this last event still reaches the listeners being removed. Removal happens under the same lock that guards `listeners`. If the same listener object is reused for another song, its map entry is overwritten, and that is acceptable. The test should challenge on row 1, dismiss its question, then challenge on row 2, and check that exactly one new dialog is shown. It also needs a shared helper that waits for the next dialog.